Imports of our own com.fennotro.data classes, such as ServerCall, ServerRequest and OperatorStatusRequest, are scattered across many Java files. Some sit wedged between androidx imports, others trail the block out of order. Group them with the other com.fennotro.data imports in alphabetical order so the headers read consistently and produce fewer merge conflicts.

In this activity, ServerCall and ServerRequest are imported between the AppCompatActivity and CustomTabColorSchemeParams imports, which splits the androidx group in two. OperatorStatusRequest sits at the end of the com.fennotro.data run, after StringListener. The code still compiles, but the header is hard to scan and any IDE reformat moves these lines around, which creates noisy diffs. I'm moving each of the three into the com.fennotro.data group in alphabetical position. OperatorStatusRequest goes right after KycCallback, and ServerCall and ServerRequest go after SelectionItem and before StringListener. No import is dropped or added, so the class body and its behaviour do not change.

I'm making the same small reordering in the other activities and helpers that carry these stray imports, rather than touching code. I'm not converting to wildcard imports, because the files use explicit ones. A successful build is the check that matters: it confirms nothing was lost, and any stray unused-import warnings should stay as they were.